The store list adapter and its sibling list adapters extend a base class with an unclear name, `p3.d_2`, and override a bind method named `e`. This makes them hard to read and maintain. They should be built on the standard BaseRecyclerViewAdapterHelper adapter and its normal bind method, so the code reads like ordinary library usage. Existing rendering and click behaviour must not change.

StoreAdapter currently extends `p3.d_2<ModelResponse.StoreHouseRecords, BaseViewHolder>`, passing `R.layout.item_hair_store` and the data list, and it binds rows in `override fun e`. The holder type is already `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so the base is probably meant to be that library's `BaseQuickAdapter`. I'll extend `BaseQuickAdapter` directly with the same layout and list arguments, and rename the override to `convert`. The body stays as it is: view lookup, image loading through the application context, and the `StoreListener` callback. This adapter doesn't call `g()` for a context, so no context accessor needs replacing here.

The same move applies to the sibling adapters, and where they use `g()` that becomes `context`. I'll keep the `StoreListener` interface and the `listener` property unchanged so callers don't move. Whatever depended on `p3.d_2` elsewhere still needs a look. A test should check that each store item still binds its image and that a click still reaches `onStoreClick` with the right item.